In MyProductsActivityTest, the list from the reopened MyProductsActivity is held in a variable called `list2`. The name only says "second", not what the list is, which makes the pinned-order check harder to read. The name should say that this list belongs to the activity after it has been reopened, with no change to what the test checks.

The test pins the top product through a click on `my_attract_product_tv_top` in the second row. It then waits until "阿莫西林胶囊" is the first item. After that it builds a new MyProductsActivity, named `again`, and waits on that activity's `recyclerView` until it has more than one child and the same name comes first. That second RecyclerView is stored as `list2`, so a reader has to trace back to `again` to see that it checks that the order survives a reopen. I'm renaming it to `reopenedList` and updating both uses inside the `Ui.waitFor` lambda. The variable stays effectively final, so it can still be captured.

PersonalHomeActivityTest gets the same treatment, with `follow2` becoming `portraitFollow`. This is a pure rename. The assertions, wait conditions and expected strings stay exactly as they are, so MyProductsActivityTest keeps proving that the pinned product is still first after the activity is recreated.